The trips deep links do nothing. A check-in link, a trip preferences link, a connect-your-inbox link or a trip details link does not open its screen. The parsers and handlers for these links exist, but link dispatch never finds them. A check-in link should open the trip at the flight it names, with the trips list and the front door underneath. A preferences link should open trip preferences. This matters because these links come from emails and notifications, and users who tap them land nowhere.

The trips Koin module currently registers repositories and helpers such as the cart repository, the app rating tracker, the locked-down approval helper and the seasonal URL utils. Nothing for the trips deep links is registered. As far as I can tell, the dispatcher collects every DeepLinkParser and every DeepLinkActionHandler from Koin. It picks the first parser that recognizes the URI, then the handler whose actionClass matches the parsed action. So AssistedCheckInDeepLinkParser, TripPreferenceDeepLinkParser, TripsConnectYourInboxDeepLinkParser and the three handlers are never reached. The parsers also implement RecognizedDeepLinkParser rather than DeepLinkParser, which is the type dispatch looks up. I switch them to DeepLinkParser.

Each parser and handler gets a factory definition, bound to DeepLinkParser or DeepLinkActionHandler respectively. That way getAll returns them alongside other features' links. Binding to the interface is better than a hand-written list in the dispatcher, because dispatch stays generic and each feature owns its registrations. The handlers need a TripsDeepLinkIntentFactory and probably CommonDeepLinkIntentsFactory, so both are registered too. The intent factory implementation is built from MainActivityIntentBuilder, FrontDoorIntentFactory and TripDetailsIntentBuilder via get(). Whether those three already have Koin bindings still needs a look. If they don't, resolution fails at link time rather than at startup.

Some edge cases. The inbox parser reads ChallengeDao, so parsing must happen off the main thread, and a test has to respect that. The challenge status type now comes from the connectyourinbox package. The check-in flight info travels to trip details as a key in the form DEP-ARR-yyyyMMdd-AL-number, and the details screen must match on exactly that form. A check-in link whose date can't be parsed should still open the trip, just without the flight key. A non-numeric event id should also leave the event id unset.

A Robolectric test should resolve the parsers and handlers from the global Koin container and dispatch a check-in link. It should assert three activity starts: trip details, the trips list and the front door. It should check that the trip id, secret key, event id, flight key and open-check-in flag are extras on the details intent. A second case covers the impossible date. A third checks that the preferences link targets the preferences screen.